In BlockedInvitesFragment, the loop that sorts blocked activity items into contact invitations and incoming messages uses an iterator named `it2`. The numeric suffix suggests a second iterator that does not exist, which makes the loop harder to read. It should carry a plain name, with behaviour unchanged.

The loop goes through `items`, casts each entry to `AttachmentBundle`, and walks its `items` with a raw `Iterator` called `it2`. Each element is cast to `ActivityItem`. Its `userUri` goes into `contactInvitationsList` or `incomingMessageList`, depending on whether the type is `ContactInvitation` or `IncomingMessage`. Nothing else in this scope seems to claim the name `it`, so the suffix is probably just noise. A reader could take it as a hint that another iterator or an outer loop is involved.

I'm only renaming `it2` to `it`, at its declaration and in the `hasNext`/`next` calls. I'm leaving the raw types, the casts and the loop structure alone, even though an enhanced for loop would read better. The aim is a pure rename with no behaviour change. I'll check that no other local in the method is called `it` before relying on that. The same kind of cleanup is happening in sibling fragments (`result2`, `file2`, `channelNameString2`), and none of them changes behaviour. No new test is needed, because existing coverage of the classification into the two lists should pass unchanged.